Every screen that opens the video player names PlayerActivity by a class-name string. A rename or move of that class still compiles and only fails at runtime. These launches should point at the player class directly, so the compiler catches a broken reference.

In HomeRequestCallback, the home VOD click builds its Intent with setClassName, passing homeFragment.activity and the literal "kr.co.lanvetec.app.player.activity.PlayerActivity". It then adds videoId and videoType "league" and starts the activity. Nothing checks that string when the code compiles. If the package or class name drifts, the build still succeeds and the click fails only when startActivity runs. The same string pattern appears in MainActivity, the schedule, channel, program and live-land screens, and the ResponseHandler channel path, so I will fix them all together.

I will use the Intent(Context, Class) constructor with PlayerActivity.class and add the import. I prefer this to keeping the string in one shared constant, because a constant would still be unchecked. The extras and the start call stay the same, and the target component is still the same class. A test should confirm that the home VOD click resolves to PlayerActivity and still carries the videoId and videoType extras.